Screens across the app open pages through GeneralActivity.start by passing bare numeric codes such as 6017 or 6021. These numbers are hard to read and easy to mistype. Callers should refer to pages by meaningful names so the intent is clear and typos are caught.

In the account management screen, the change-password row calls GeneralActivity.start(mContext, 6017, "更改密码"). It does this only when the user has a mobile number; otherwise it shows "请先绑定手机号". The phone-number row calls start with 6021 for "绑定手机号". Nothing in these calls says which page 6017 or 6021 means, and the same kind of literal shows up in many other fragments: 6000 for help pages, 6002 for orders, 6007 for order detail, 6004 for adding an address. Comments like "6000: web page type" are there only to explain the magic numbers.

I'll have the callers use named constants on GeneralActivity: ACCOUNT_CHANGE_PASSWORD and BIND_PHONE here, and HELP, ORDER, ORDER_DETAIL and similar elsewhere. I'm not introducing an enum because GeneralActivity probably switches on the integer, and constants keep that dispatch and the startForResult request codes unchanged. Each constant has to keep the exact value of the literal it replaces, so a check comparing constant values to the old numbers would catch any mismatch. Titles and extras stay as they are. The binding condition in this screen stays as it is.